Two notification bugs need fixing. Messages from sender "2" pick a random small icon, but the last icon in the set never appears. The notification sound path can also crash when the media player fails to set up. Every icon should be able to show, and a failed sound setup should not crash.

When the sender is "2", the small icon index is computed as (int)(Math.random() * (notifyImages.length - 1)). Math.random() returns a value in [0, 1), so the product never reaches length - 1. Truncation then gives 0 through length - 2, and the last icon is never chosen. Multiplying by notifyImages.length gives 0 through length - 1, which is still in bounds, so every icon can appear. If the array had a single element, the old formula would still return 0. Either way the array must not be empty, and that is probably already the case.

In both sound-playing blocks, the catch sets mediaPlayer to null and logs the exception, but mediaPlayer.start() still runs right after. A failed setup therefore throws a NullPointerException. I'll guard start() with a null check in both places and keep the existing catch behavior. A test should show that all indices are reachable and that a setup failure skips start() without throwing.